The leaderboard code spreads the raw numbers 501 (learning-points board) and 502 (streak board) across the view model, the fragment, the candidates adapter and the Firestore manager. A reader has to look up or guess what each number means, and a typo such as 510 would still compile and quietly fall through to the wrong board. Every place that chooses between the points and streak leaderboards should refer to the two types by their established named values, so the intent is obvious, the code stays consistent, and mismatches are easier to catch. Runtime behaviour must not change.

Right now LeaderboardViewModel picks its initial tab by checking whether args.candidatesType equals 501. It passes 501 or 502 as the last argument to firestoreManager.fetchLeaderboardProfiles, and it branches on 501 and 502 in the success and failure callbacks to post to _leaderboardPointsCandidates or _leaderboardStreakCandidates. The interface parameter is already annotated with @LeaderboardCandidateType, so a named type for these codes exists. The callers just don't use its constants. There is only a comment ("501 selects the learning points leaderboard, 502 the streak leaderboard") tying the numbers to their meaning.

I'll replace each literal with LeaderboardCandidateType.LEADERBOARD_LEARNING_POINTS or LEADERBOARD_STREAK and import LeaderboardCandidateType where a file lacks it. I'm not turning this into an enum or sealed class. The parameters are plain Int across the interface, the nav args and the adapter, and the annotation pattern suggests an IntDef-style setup. Changing the type would touch the navigation contract and every signature for no functional gain. The when branches in the callbacks can use the constants as branch labels whether or not they are compile-time constants, since Kotlin accepts any expression there. I'll confirm they are const val, which they probably are given how the annotation is used.

The same sweep covers the other users. The interface default argument becomes LEADERBOARD_LEARNING_POINTS. The adapter's candidatesType field and the getCandidateValue and getCandidateValueIcon checks use it too. LeaderboardFragment passes the constants to setCandidatesProfiles and branches on them when sharing a rank. FirestoreManager selects "learningPoints" versus "streakData.streakCount" with the constant. One edge worth keeping in mind is that FirestoreManager and the adapter treat anything other than the points type as streak. The view model and fragment `when` blocks simply ignore unknown values. That asymmetry stays as it is. I also need to make sure the constants really hold 501 and 502, because the nav argument default and any deep links likely still carry the numbers. I should also check the navigation graph for a hard-coded default.

Since behaviour should be identical, a test should pin the mapping down. LEADERBOARD_LEARNING_POINTS should equal 501 and LEADERBOARD_STREAK should equal 502. Constructing the view model with a points-type argument should make selectLearningPoints true. A fetch success for each type should update only the matching LiveData, and a failure should post an empty list to the right one.